The More tab's "days since first launch" count should start from the first time the app is started. Right now the first-launch time probably gets recorded only when the More tab is first opened, so the count can start too late.

The key "first_launch_time" in the "app_settings" preferences drives the day count on the More tab. The existing test moreTabCountsDaysSinceFirstLaunchAndCleanedTotal seeds that key by hand, so nothing checks who writes it first. Probably the More tab fills it in when it finds it missing. That means a user who opens the tab days after installing sees the count start from that later moment. I want the app start to record the timestamp, before the splash screen hands over to MainActivity. The write has to be conditional: an existing value must never be overwritten, or every cold start would reset the counter. The More tab can keep its own fallback for safety.

The new test reads the preference right after app start, before calling splashHandsOver(). It checks that the handover still goes to MainActivity. It also checks that the stored time is positive and not later than the current clock, so the value exists before the More tab is ever opened.